StrokedText draws its outline with its own stacked-text layering rather than through the project's shared outlined-text composable. It should render through that shared one instead, with the same look as a default stroke, so outlined text behaves the same everywhere it appears.

Today StrokedText wraps two Text calls in a Box that takes the modifier. The first Text copies the style with Color(strokeColor.toULong()) and a drawStyle of Stroke(strokeWidth), and the second draws the fill on top. Both get the same maxLines. The parameters p5, p6 and p7 are never read. This copies work the project's outlined-text composable, xv.Text, already does, so the two paths can drift apart. I'll delegate to xv.Text and pass the text, style, maxLines, the raw strokeColor Long, strokeWidth and the modifier.

I chose the extra arguments to match what Stroke(strokeWidth) gives implicitly: a miter of 4, butt caps and miter joins. I'll pass 4f for the miter and 0, 0 for the next two slots. I still need to confirm those slots are cap and join and that 0 is their default. I also need to check that xv.Text reads the Long colour the same way Color(ULong) did.

I'll keep p5, p6 and p7 unused so the signature stays the same. With the Box gone, the Box, Text, Color and Stroke imports go too. A test should check three things: the stroke still sits behind the fill, maxLines still truncates, and the modifier reaches the rendered node.